Tapping a language chip makes the app recreate itself, and under Robolectric this throws from window focus handling. The language tests currently swallow that error. Switching language should work cleanly so the tests and the start command can do it without failing.

Right now `pick` in `LanguageTest` wraps `tap(c.get(), chip)` in `runCatching`. It accepts the result if there is no exception, or if the stack trace contains `windowFocusChanged`. The cause, per the old comment, is that Robolectric's recreate ends by asking for window focus at once. That needs a frame, and the paused choreographer only produces one as the clock moves, so the throw happens even though the new activity is already up. Tolerating this hides real failures in the recreate path. The start command also needs to tap language chips, and it has no such guard.

I plan to make the shared tap path handle recreation, probably by letting the choreographer deliver that frame. I still need to confirm where that fix lands in the helpers. Once it does, `pick` can call `tap` directly, so any exception fails the test, followed by `Screen.idle()`. Callers must re-read `c.get()` after a language change, because the activity is replaced. The tests should show that a chip tap raises nothing and that the recreated activity shows the chosen language.